Screens run use cases through the base class's executor, but it is reachable under a confusing set of names: useCase, useCaseHandler, useCaseRunner, executor and presenter on the activity base, plus a UseCaseHandler alias for the executor type. The call sites in order tabs, cart, checkout, address list, variant detail and order list cast between these names before every call. That makes the code hard to read and invites mistakes such as confusing useCase with a real use case. Every screen should call the executor through one plain, consistently named field, with no casts.

Right now MVPActivity creates a single UseCaseExecutor in useCaseExecutor and then exposes the same object five more times, as useCaseHandler, useCaseRunner, useCase, executor and presenter. UseCaseExecutor also has a typealias, UseCaseHandler. So AccountOrdersActivity writes (useCase as UseCaseHandler).execute(...) in fetchOrderedCount, fetchPackedCount and fetchPickedCount. That cast is a no-op on an object that is already a UseCaseExecutor, and it hides what is really being called. Other screens do the same with other mixes: CartFragment and VariantDetailActivity cast useCaseExecutor to UseCaseHandler, and OrderListFragment casts useCaseHandler to UseCaseExecutor. The name useCase is the most misleading one, since it reads like a use case instance rather than the thing that runs one.

I want to settle on useCaseExecutor everywhere. Keeping the aliases and only tidying the calls would leave the trap open for the next screen. So I drop the extra fields from MVPActivity, remove the UseCaseHandler typealias, and rewrite every call site to useCaseExecutor.execute(...), removing the now-unused UseCaseHandler imports. Arguments, request values and callbacks stay as they are. In AccountOrdersActivity that means the same GetOrderPageUseCase requests for "ORDERED", "PACKED" and "PICKED" with page 1 and size 1, still setting tab badges 0, 1 and 2 from pagination.total.

Since the fields and alias disappear, any remaining reference anywhere fails to compile, which is useful: the build itself tells me what I missed. I still need to check whether fragments get their field from a separate base class, and whether Java code reads presenter or executor, since a presenter name could collide with something else. No behaviour should change, so a compile plus the existing tests for the tab badges, cart and checkout flows is the check. A test on the count fetches should pin down that each status updates the right badge index.